The observer handed from the task dispatcher to the action runner goes by a one-letter name, `o`. That makes the submit-and-run path harder to follow. It should carry a descriptive name that says what it is, with behaviour left exactly as it is now.

Today `ActionRunner` stores a `Serializable o` and passes it to `new ObserverWrapper(o)` in `run()`. `TaskDispatcher.submit` takes the same `Serializable o` and forwards it to the runner's constructor. The value is plainly the caller's observer, since it ends up wrapped in `ObserverWrapper`. The bare `o` hides that, and it is easy to confuse with the other `Object`-like parameters in these signatures. I'll rename it to `observer` in the field, the constructor parameter and its assignment, and the wrapper call. I'll also rename the matching `submit` parameter so the name reads the same end to end.

This is a pure rename. The field stays private and final, the constructor argument order (`what`, `observer`, `context`, `params`) is unchanged, and parameter names don't affect Java callers. So no call sites need edits, and the main-looper check in `submit` is untouched. Nothing new needs testing. Existing tests that exercise `submit` should still pass, which confirms the observer still reaches `ObserverWrapper`.